Several view holders and custom views cast the result of findViewById or getChildAt to View, although that result is already a View. These casts add noise and trigger lint warnings. The code should read cleanly, without casts that do nothing, and behave exactly as before.

In TeamVideoReceiveHolder's view setup, fromArea and contentArea are assigned with an explicit (View) cast on view.findViewById. findViewById already returns a View, or a generic type inferred as View on newer SDKs, so the cast has no effect. The same pattern shows up in TeamTextReceiveHolder, CommonDateLineText (line and line1), and CalendarPagerAdapter, where getChildAt(1) is cast to View. Since getChildAt returns View, that cast is redundant too.

I'm removing only the casts whose target is exactly View. The casts to TextView, ImageView, CommonDateLineText and the other subtypes stay, because they narrow the type. Dropping them would need the generic findViewById, and getChildAt gives no such option. Each removed cast is an identity conversion, so behaviour, nullability and view lookup stay unchanged. No new test is needed. A clean compile and the existing UI flows should confirm nothing moved. Other files with the same pattern probably need the same cleanup and still need a look.